Colour resolvers that mods register through RegisterColorHandlersEvent.ColorResolvers only land in the event's list. Fabric never learns about them, so they have no effect at runtime. Registering a resolver through the NeoForge-style event should also make it known to Fabric's colour resolver registry.

Today ColorResolvers.register does one thing: it appends the resolver to the ImmutableList.Builder handed in by the caller. That keeps the list complete, but on a Fabric runtime the list alone probably does nothing. Fabric tracks custom colour resolvers through its own ColorResolverRegistry, and a resolver it does not know about would likely fail when world colour lookups happen. The fix is to pass each resolver to ColorResolverRegistry.register at the moment it is registered.

I still add it to the builder first, so existing consumers of the list behave as before. I am not moving the Fabric call to wherever the builder is later built, because that spot still needs a look and the event itself is the simplest place that sees every resolver. I also update the class comment. The client test should fire the event with a resolver and check that Fabric's registry now holds it.